The auto-advance code in the course playback screen is hard to follow. It tests the player against a bare number to detect that a video has finished. It names the upcoming part `currentPart1`, even though a separate `currentPart` means the video that just ended. It also keeps a branch that does nothing, plus a few roundabout conversions. Readers keep misreading which part is which and what the state check means. I want the same behaviour expressed clearly, so that future changes to the advance-to-next-video and chapter-exam flow are less likely to break it.

Right now the once-per-second loop in this activity runs only while `isOnResume` is set and the player exists. It compares `niceVideoPlayer.getstate()` against the literal 7 and acts only on a match. If the state is anything else, an else branch calls `getstate()` again and discards the result. When the check passes, it looks up a part at `cPostion` in the current chapter and puts it in a local called `currentPart1`. It then saves a play record for `currentPart`, the video that just ended. After that it either plays `currentPart1` (when `xiaoJieState` is "0") or opens the chapter exam with that part's auth (when it is "1"). The same block appears twice, once inside the chapter and once for the next-chapter path.

Nothing here is functionally broken. The trouble is that the code misleads readers. "7" says nothing, and the comments have to explain it. `currentPart1` sits right beside `currentPart` but means a different part. The existing comment already warns that `playVideo` replaces `currentPart`, so the save has to come first, and the two similar names make that ordering easy to get wrong. I'll rename the local to `followingPart` in both copies and update the comment that refers to it. I'll also compare against the player's named completion state, `NiceVideoPlayer.STATE_COMPLETED`, instead of the literal. Before relying on that, I need to confirm the constant's value is 7, so the check stays exactly the same.

I considered pulling the two duplicated advance blocks into one helper, since the code clearly invites it. I'm holding back. The two copies sit under different `gPosition`/`cPostion` handling that I haven't fully traced, and a merge would turn a naming cleanup into a behaviour change. Renaming in place keeps the two copies identical to each other and easy to compare.

There are smaller cleanups along the way. The `status` temporary in the `xiaoJieState` callback adds nothing, so I'll assign directly. The else branch that calls `getstate()` only does anything if that getter has side effects. I'll check it is a plain getter before deleting the branch. When saving the last position in the teardown path, `new Long(...).intValue()` can become a plain `(int)` cast. It truncates the same way, and it drops the boxing constructor. The key and the stored value stay the same, so positions already saved will still read back correctly.

The same kind of vague naming exists elsewhere, and I'll fix it in the same pass. In the live detail screen, the JSON string named `dataArray` is really the detail object. In the exam list screen, the field `data` holds an exam id. In the main activity, the field `data` holds a sign-in check mode compared to "0", "1" and "3". In the offline course screen, map-launch parameters named `x` and `y` are really latitude and longitude. Redundant casts on `findViewById` can go as well. Every use of each renamed field has to be updated. For the main activity, that includes the `SignEvent` handler that reads the check mode.

A test should pin down that behaviour does not change. Auto-advance should fire only when the player reports completion, and only once per finished video while `isOnsubmit` is true. The play record must still be written for the video that just ended, before the next one starts. When `xiaoJieState` is "1", the exam must open with the auth of the following part. The saved position should read back as the same int as before.